Screens built on the shared title bar have no way to reach the image button placed on the right with setRightImage, so they cannot update its icon afterwards, for example to show a changed state. The unused search-bar mode should also be dropped from the title bar.

TitleBar wraps the toolbar. It has a back button, a title, and a rightLayout that holds the right-hand views. setRightImage puts an image button into rightLayout, but callers only get back a listener hook or the last child of rightLayout. If a screen wants to swap the icon later, it has to search the view tree itself. I'll add a getter that looks up R.id.toolBar_image_but inside rightLayout and casts the result to ImageView. When no image has been set, findViewById returns null, so the getter returns null, and I'll say that in its doc comment. I'm searching rightLayout and not the whole toolbar so the getter only finds the button that setRightImage added.

showSearchBar showed toolBar_search and hid the back button and title. Callers probably don't use it anymore, but that still needs a project-wide search for references before I remove it. A test should check that the getter returns null before setRightImage and returns the ImageView after it.